In the header/footer RecyclerView adapter, footers do not get their own view type: footer positions fall through to the content item's view type. All headers also share a single type instead of using each entry's own type. Adding a header or footer also reports the wrong inserted position to the RecyclerView. As a result, footers render incorrectly and insert animations are off by one.

Right now getItemViewType returns the TYPE_HEADER constant for any position below headerInfos.size(). Everything else goes to getBaseItemViewType, footer positions included, so a footer is bound as if it were content. Each ViewHolderEntry already carries a viewType. I'll return headerInfos.get(position).viewType for headers. Then I'll add a branch for positions where position minus headerInfos.size() is at least getContentItemCount(), which indexes into footerInfos. This lets multiple kinds of header and footer coexist, which a single shared constant cannot express. I still need to check that onCreateViewHolder dispatches on these per-entry types instead of on TYPE_HEADER, and that those types don't collide with content types.

The insert notifications are off by one. After the add, the new header sits at index headerInfos.size() - 1. The new footer is last, at getItemCount() - 1. Tests should pin the view type of the first and last footer and the notified position after each add.